The HTTP helper methods in RestClient are hard to read. Their local variables have misleading names: the request object is called `pm` in both the POST and GET paths, and the response body stream is called `getOutputStream` even though it is an input stream and not a method. This cleanup should make the request-building code say what it does, with no change in behaviour. Readers should not have to work out what these variables hold. Return values, exception handling, headers and encoding must all stay exactly as they are now.

In each of the three request methods, the code builds an `HttpPost` or `HttpGet` into a local named `pm`. The two POST methods give it a UTF-8 `StringEntity` and a JSON Content-Type header. Each method then executes the request and stores the entity's content stream in a local called `getOutputStream`, which it passes straight to `convertStreamToString`. That stream name reads like a method call and says "output" for something that is an input stream. `pm` says nothing about the object at all. Both names make readers stop and decode them.

I will rename `pm` to `request` in all three places. The stream local is used only once, right after it is assigned, so I will inline `getContent()` into the `convertStreamToString` call rather than choose a better name for it. In the second POST method, `response` is still assigned from `client.execute(request)` before the content is read, so whatever that method does with `response` later keeps working. The order stays the same: execute, get the entity, get the content, convert. Any exception from any of those steps is still thrown inside the existing try and caught by the same catch. The "Get the entity content" comments stay above the call that now does that work. The `InputStream` import may no longer be used by this class, so I should check it and remove it if nothing else needs it.

This is a pure rename and inline. The existing tests, if there are any, should pass unchanged. A useful check would confirm that each method still returns the response body string on success and still returns its default `output` on an execution failure. It should also confirm that a malformed URL still throws `IllegalArgumentException` from `URI.create`, which stays outside the try.